This dispatcher no longer lines up with the classes it uses. The sign-in client factory, the account accessor binder helper, the user attribute value type and the session manager's conditional-property entry point have been renamed or reshaped. This file still refers to them by their old names and reads a raw field on ConnectionResult, so it breaks the build. It should compile against the current API and behave exactly as before: same error-code checks, same account resolution and same conditional user property handling. Nothing user-visible should change.

In case 1, run() takes the ApiClientConnection payload and the ConnectionResultHolder target. It checks the holder's connection result for a zero error code by reading the field b, then does the same check on the ResolveAccountResponse's result. If the binder is non-null, it wraps it through AccountAccessor.Stub.asInterface and passes the accessor and scopes to the ClientConnectionListener. The dispatcher then calls requestService on the listener's client when a resolution is in progress. In the conditional user property branch, it builds a TypedValue2 from the bundle's timestamp, value, name and origin, then hands the finished property to setConditionalUserProperty on the session manager.

The trouble is that these names have probably moved in the classes this file depends on. The factory type is now SignInClientFactory and the stub is AccountAccessor.AccountAccessorStub. The value type is UserAttribute, and the session manager's method is queueEvent. The client method the dispatcher calls is now n. That name is unclear, but it is what the client type exposes, so I use it as it is. For ConnectionResult I switch to getErrorCode() rather than reading b. The accessor is the public contract, and reading a bare single-letter field is fragile. I keep the comparisons against 0 exactly as they are: equal-to-zero for the holder's result and not-equal-to-zero for the resolution result. The Log.wtf path and the null-binder handling stay the same.

I want to avoid changing behaviour while renaming. The UserAttribute constructor has to take the same four arguments in the same order as TypedValue2 did: a long timestamp, an Object value, the name and the origin. It is worth confirming that its fields mean the same thing. queueEvent must do what setConditionalUserProperty did with the property. If it only queues without applying, that changes timing, so I still need to look at the session manager. I also need to check that n has the same contract as requestService when it gets a possibly-null accessor plus scopes. The imports change with the types. Other users of the old names across the project probably need the same treatment, so I'll search for them.

A test should push a ConnectionResultHolder with a success code and a response carrying a non-null binder through the dispatcher. It should assert that the listener gets the accessor and scopes, and that the client call happens only when a resolution is in progress. A second case should use a failing resolution result and confirm the error path runs. For the property branch, a bundle with known timestamp, value, name and origin should produce a property that reaches the session manager with those values unchanged.